The test where tracked fixes are uploaded at the interval and shown to the manager depends on when it runs. It schedules tracking to end at 23:59 today, so a run close to midnight sees the end time as already passed or about to pass, and the test fails for no real reason. The tracking tests should pass at any time of day.

The `track` helper in this test class stores the schedule the way TrackingPolicy does. It writes "Totime", an "Interval" of 15 and a "Day" set to the current `Date`, then starts `UpdateLocationService`. The upload test passes "23:59" and expects at least one more upload after the looper idles for 15 minutes. The service probably builds the end instant from "Day" and "Totime". If the run starts at 23:59, or close enough that the 15-minute step crosses that time, tracking stops early and the upload counts come out wrong. The stop test passes "00:00" for today, which is always at or before now, so it works as intended.

I don't want to pick a later clock time, because no later time exists on the same day. I also don't want to mock the clock across the app. The simplest fix is to let each caller choose the day. I'll give `track` a day offset and add that many days to "Day", using a long multiplier so nothing overflows. The upload test then ends tracking at 23:59 tomorrow, which is always well in the future. The stop test passes an offset of 0, so it still checks a time that has already passed today. No other code needs to change. The tests should pin down that uploads continue across the interval whatever the wall-clock time is, and that a past end time makes the service stop itself with nothing uploaded.